The generated actor proxies wrap every consumer lambda in an intersection cast, SerializableConsumer<X> & Serializable. They also import java.io.Serializable only to support that cast, and carry comments explaining it. The noise clutters every proxy and obscures the message-sending logic. Proxies should assign the lambda directly to SerializableConsumer and drop the now-unused import and comments, with behaviour unchanged.

In the StopTester proxy, isStopped, conclude and stop each build a SerializableConsumer<StopTester> through a cast to (SerializableConsumer<StopTester> & Serializable), with a comment in isStopped saying the cast makes the lambda serializable. That is only needed if the target type is not already Serializable. SerializableConsumer is probably declared to extend Serializable, and its name points that way, but I still need to check its declaration in io.belviren.common. If it does, a lambda assigned straight to it is a serializable lambda already, and the cast adds nothing. Nothing changes at the call sites: the consumer still goes to mailbox.send with the same arguments, and so does the LocalMessage path. In the dispatcher and router proxies, the lambda parameter is typed by the target, so the explicit cast of actor to the protocol interface can go too.

Once every cast is gone, java.io.Serializable is unused, so the import goes and so does the comment that only justified the cast. The same cleanup applies to the sibling proxies and probably to the proxy generator template, so newly generated proxies match. That still needs a look. A useful test serializes a consumer taken from one of these proxies with ObjectOutputStream and reads it back. It should confirm the lambda is still serializable without the cast, and the existing actor tests should still pass.